The app is meant to show an app open ad every time the process comes back to the foreground, from both AdMob and AppLovin MAX. Today only the AdMob ad is wired up in the application class. The AppLovin open-ad helper exists, but nothing creates it and the AppLovin SDK is never started, so the MAX ad never shows. The application class also refers to the lifecycle and ads APIs through unclear short names. Wanted: on each foreground start, both app open ads are requested and shown, and the application class reads in terms of the libraries' real API names.

Right now `onCreate` registers activity callbacks and initializes `MobileAds` with a static callback that does nothing. It adds the application as a process lifecycle observer, then builds an `AppOpenAdManager`. The ON_START handler, `onMoveToForeground`, passes `currentActivity` to `showAdOnStart`. The manager loads an app open ad and tracks `isLoading`, `isShowingAd` and a load time. Before showing, it sets a full-screen content callback. Dismissal and show failure both drop the used ad. Nothing in this class touches AppLovin. `MaxOpenCore` already registers itself as a process lifecycle observer in its constructor, loads a `MaxAppOpenAd` and shows it on ON_START. But as far as this class goes, no instance is ever created, so the MAX half of the feature is dead.

Most references here use short names like `i_2`, `l_2`, `t_2`, `u_2`, `z1.a_2`, `f_2.a_2().c()` and `k_2`. What they mean is unclear. I'm expressing everything through the named API instead: `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `ProcessLifecycleOwner`, `MobileAds.initialize`, `AppOpenAd.load` with `AdRequest.Builder().build()` and a `LoadCallback`, `setFullScreenContentCallback`, `FullScreenContentCallback` and `show`. The `MaxOpenCore` and `Activity_Install` files get the same treatment, so the naming stays consistent across the app. This should not change behaviour. The arguments, the ad unit string, the orientation value `1` and the callback bodies all stay as they are.

For the missing MAX ad, I start the AppLovin SDK with `AppLovinSdk.getInstance(this).initializeSdk()` in `onCreate`. Right after that I construct `new MaxOpenCore(this)`. I could create it from an activity instead, but `onCreate` of the application runs once per process. That gives exactly one observer and one `MaxAppOpenAd`, with no duplicates on rotation or re-entry. I could also merge it into `AppOpenAdManager`, but `MaxOpenCore` is already self-contained. It registers its own observer, sets its listener and reloads after hide or display failure. It just needs to exist. I place the SDK init before construction so the first `loadAd` is issued after initialization has been requested.

On ordering, both observers are registered in `onCreate` before any activity starts. I don't expect an ON_START to reach them before their fields exist, but the existing comments flag that window for both classes, and it still needs a look. `currentActivity` can also still be null on the AdMob path, and that stays as it is. Both ads now fire on the same foreground start. I'm not adding any coordination between them here. Whether showing two full-screen ads back to back is acceptable is a product question.

Nothing else in this class needs to change. I probably need to confirm that the AppLovin SDK dependency and its key are set up in the manifest or build config. Without them `initializeSdk` would have nothing to start with.

The test should build an activity, let it settle, then pause and stop it and start it again to trigger a process-level ON_START. After that it should check that the AdMob `AppOpenAd` logged "show" and that the `MaxAppOpenAd` logged "show YOUR_MAX_APP_OPEN_AD_UNIT_ID". Together those pin down that both observers are registered from the application and both react to the same foreground event. The other launch tests for the first-run install flow and the later-launch redirect to home should keep passing, which shows that the extra SDK startup in `onCreate` doesn't disturb them.